ListenerHolder has moved to the BaseClasses "b" package, so this tag view holder no longer compiles against its old import. Separately, when loading ends with "no more content" or with a network failure, the load-more footer should be put back into its normal, non-loading display, showing the tip text, so users see a clear end state.

This holder extends ListenerHolder, and the base classes are being regrouped: ListenerHolder now lives under UI.BaseClasses.b (DefaultHost and UiActionListener under UI.BaseClasses.a). Other holders import it from either the old "holder" or "handler" package, and those are moving to b too. I'll point this import at the new package; nothing else about the superclass changes. Other callers not yet updated still need a look.

In the state switch, cases 1, 2 and 3 each call footer.stopLoading(), then setTipsText with the end-of-content or network-error message, then showFooterAndScroll. I'm switching those calls to footer.showNormal(), which probably both stops the spinner and resets the footer to its plain tips layout. I still need to confirm that showNormal exists on the footer type returned by LoadMoreFooterProvider. Other states leave the footer untouched, as the comment says. A test should drive each of the three states and check that the footer is visible in normal mode with the matching text.